The socket client service's background read loop does not shut down cleanly. If the connection fails, the server closes the stream, or a read throws, the loop keeps spinning instead of ending. Restarting the socket can also leave an old reader thread alive next to the new one, since the stop flag is set inside the thread after connecting. The service should start and stop its reader reliably, end the loop on disconnect or real errors, and keep waiting through plain read timeouts.

At present the service creates a ReadLoop, wraps it in readThread and starts it, but `stopped` only becomes false inside run(), after connectSocket() and after the connect message is written. That leaves a window. A stop request can set `stopped = true` before the thread gets that far, and run() then overwrites it with false and loops forever. Neither `stopped` nor `readThread` is volatile, so the loop may never see a change made from another thread. Inside the loop, a null from readLine() (end of stream) is ignored, and IOException is swallowed by an empty catch, so a dead socket turns into a busy spin. run() also goes ahead even when connectSocket() failed to connect.

My plan is to make both fields volatile and clear `stopped` on the starting side, just before readThread.start(), so a later stop cannot be undone by the worker. run() returns at once if the socket is not connected after connectSocket(). The loop condition also checks `readThread == Thread.currentThread()`, so an old ReadLoop exits on its own once a newer thread replaces it. That is simpler than tracking and joining old threads. End of stream breaks out of the loop. SocketTimeoutException is caught first and ignored, because a read timeout only means no data arrived yet. Any other IOException is logged and ends the loop. In the stop path, when the stop write fails with IOException, I close the socket so the blocked reader wakes up instead of waiting.

A test should check that stopping right after starting really ends the thread, that a server-side close ends the loop, that a read timeout does not, and that after a restart only the newest thread stays alive.